The follow test in ColumnOverviewFragmentTest only taps the follow button's icon. Users may also tap the "關注" label beside it. The test should cover that path: tapping the word must also send the add-favourite request, switch the button to the followed colour, and show the "已加入心水專欄" notice.

Right now the test gets the follow button, checks that it shows the ic_columnist_info_unsubscription drawable and is not yet the followed colour, then calls Drive.tap on it. After that it waits up to 10_000 ms for exactly one "add" favour call and the followed colour on button(page, "樓市觀察"). Last, it reads the CommunityBlockUserResponseDialog notice. Tapping the image view directly only proves the icon is clickable. It says nothing about the visible "關注" text in the same row, which is where a user is just as likely to touch.

I'll change the tap to Drive.tapText(row(page, "樓市觀察"), "關注"). Finding the text inside the row for that column keeps the tap tied to that one entry, so a label in another row can't be hit. The later checks stay as they are: one add request, the colour change read back through button(...), and the notice text. That way the test fails if the label is not wired to the same follow action as the icon. Whether tapText fires a click on the text's own view, or on a clickable parent, is worth a quick look.